The shared-preferences helper exposes unclear numbered method names such as putString2, getString3, getInt3, getInt4 and getLong2. On top of that, some operations have a second, plain-named method (putString, getString, putBoolean, putInt) that only forwards to the numbered one. Callers mix both styles, and nobody can tell from the name which getInt uses which default. Each operation should have one plainly named method, with the caller-supplied-default read as an overload of the same name. All existing callers should use those names. Stored values, keys, defaults and write behaviour must not change.

Today every method in this class opens the "bicycle2_sp" preferences in private mode. Writes go through edit().put…().commit(), which blocks and returns whether the write succeeded. Reads fall back to null for strings, 0 for ints and longs, and false for booleans. getInt3 is the one exception: it takes the default from the caller. The numbered names carry no meaning. getInt4 and getInt3 differ only in where the default comes from, and the suffix does not say so. The trailing putString, getString, putBoolean and putInt just delegate to the numbered versions, so the same operation can be reached under two names. The getter side is also incomplete, because there is no plain getLong.

I want one plain name per operation, so I will give the real implementations the plain names and delete the forwarding wrappers. That keeps the public surface as small as it can be. The other option, keeping the numbered methods and adding more wrappers, would leave the duplication in place. For the two int readers, overloading getInt works cleanly. The (Context, String) and (Context, String, int) signatures differ in arity, so no call can become ambiguous. I will also update the javadoc that pointed at getInt4 so it refers to the two-argument getInt.

Code that already calls putString, getString, putBoolean or putInt sees no change in behaviour. Those names now hold the same body the wrapper used to reach: same file name, same commit, same defaults. Every caller of a numbered name has to move over. That covers LoginManager's auto-login time, crypt key and login persistence; HomeHandler's exam result, which keeps its -1 default through the three-argument getInt; PushKeyUploadTask; BrandFragment's cache timestamp and brand list; AdLoader; and UserSession's persist and restore. Other files probably call the numbered names too, so I will search the whole project for any remaining calls with numeric suffixes before building. The boolean getter may also be worth checking for naming consistency.

A test should write a value with each put method, read it back with the matching get, and confirm that put returns true. It should also pin the defaults for missing keys: null, 0, 0L and false. Finally, it should check that getInt with an explicit -1 returns -1 for a missing key and the stored value once one exists.